The checkout screen cannot get a GetTomorrowDeliverySlotsUseCase through dependency injection. Its factory's get() throws instead of building the use case, so anything that injects it, probably including the checkout view model, fails at runtime. The factory should build a working instance from the app's ActiveAddressRepository, the same way its sibling active-address use cases are built. Then delivery-slot lookups for tomorrow work.

Right now GetTomorrowDeliverySlotsUseCase_Factory implements Factory<GetTomorrowDeliverySlotsUseCase>, but its get() only does `throw null`. It holds no providers and offers no create or newInstance helpers. A component therefore cannot wire it, and any request for the use case ends in a NullPointerException. The constructor of GetTomorrowDeliverySlotsUseCase probably takes one ActiveAddressRepository. I should confirm that against the class itself before matching it.

I'll follow the pattern used in the sibling factories for GetShopsDeliverySlotsUseCase and CheckLocationAvailabilityUseCase. That means a final Provider<ActiveAddressRepository> field set in the constructor, and get() delegating to newInstance(provider.get()). It also means a static create(provider) and a static newInstance(repository) that calls the use case constructor. I'll use dagger.internal.Provider to match those siblings, not javax.inject.Provider as UndoCartProductUseCase_Factory does. Keeping the same type in one package avoids a mismatch at the component's call sites. I'll also drop the `final` on get(), like the siblings.

The component that builds this factory, probably the checkout graph, still needs a look to make sure it passes the right provider to create. A test should check two things. First, get() returns a non-null instance built with the stubbed repository. Second, each call to get() asks the provider again rather than caching.